In the drag-enabled adapter, tapping an item after rows have been dragged or moved can report the wrong item. The click handler uses the position from the last bind, which goes stale once items shift. Taps should report the item currently shown in the tapped row.

Right now onBindViewHolder sets itemView.tag to the bind-time position. The click listener trusts that tag if it falls within data, and otherwise falls back to the captured position. Moving items in a drag adapter usually doesn't trigger a rebind. So after a drag the tag still holds the old index, and onItemClick gets the wrong index and the wrong data element. The root cause is relying on a position snapshot taken at bind time.

The fix is to refresh the tag from holder.adapterPosition when the click happens, but only if it isn't RecyclerView.NO_POSITION. A pending layout or removed holder returns NO_POSITION, and in that case the existing tag and fallback logic stays as it is. I'm keeping the tag rather than reading adapterPosition straight into the call, because other code may read the tag. That still needs a look. The bounds checks stay, so indexes out of range still do nothing, and I'll update the comment to match. A test should bind the items, move one by drag, tap the row, and assert that onItemClick gets the new index and the matching element.